When a user has downloaded a track, playing it still goes to the network. The service opens the remote URL as if no local copy existed. That wastes data, fails when the device is offline, and makes the downloaded copy pointless during playback. A downloaded item should play from its saved file. It should be reported as local playback, not streaming, so the screens show the right state. Remote items without a finished download, and bundled assets, should keep behaving as they do now.

Right now playTrack sets streaming from item.isRemote() alone. It then picks a data source by the item's kind: an asset goes through an AssetFileDescriptor, and anything remote is opened by its URI. Nothing ever asks the audio cache whether the item has already been downloaded. The screens open a cache named "audio_cache.dat", and AudioCacheMap holds, per URI, whether the item is cached and where its file is. So the information is there, and the service just ignores it.

My plan is to look up that cache through AudioCacheService.findCache under a constant for the same file name. If the map exists and isCached(item.uri) is true, I take getFilePath(item.uri) and use that path as the data source before trying any other branch. Streaming becomes true only when there is no cached path and the item is remote. I could add a new "downloaded" kind to AudioItem instead, but the cache map is already the record of what finished downloading, so asking it keeps one source of truth. The edge cases are these. If no screen has opened the cache yet, findCache can return null, and then playback falls back to the current behaviour. An item marked cached but with no path also falls back. I should probably look at what getFilePath returns for an unknown URI. I'll also update the class and method comments.

The test registers the cache the way a screen does, creates an empty file, and marks "http://localhost/2.mp3" as cached with that path. It captures the DataSource through the media info provider, plays index 1, and checks three things: the source is the file path, the service is playing, and it reports local playback and not streaming. The cache registry is static, so a tearDown has to unregister it so it doesn't leak into other tests.